The default-value check and the WRC pressure conversion helpers are being reshaped so they are called as ordinary functions rather than as a String extension and a property. The WRC check list adapter must keep compiling and keep showing H1/H2 pressure cells exactly as it does today.

For the "H1" and "H2" rows, the adapter reads `model.mValue`, defaulting to an empty string. It calls `modelValue.checkDefaultValues()` as an extension on String. Values that check flags are shown as they are, with no unit. Otherwise, for an MPA display unit, it cuts the value to a whole number and adds the scale label. For other units it builds a `PressureConversion` and reads `wrcConvertedValue` as a property, leaving the cell blank when the result is empty. Once the helpers elsewhere change shape, the extension call and the property access no longer resolve. That means this file breaks even though nothing about its behaviour should change.

I only adjust the call sites. The check becomes `checkDefaultValues(modelValue)` and the conversion becomes `getWrcConvertedValue()`. The negation and the branch structure stay as they are. The truncation, the empty-result blank cell and the MPA branch also keep their current logic. I would not keep an extension wrapper around just to avoid editing this file, because that duplicates the API. Other callers of both helpers probably need the same update, so I still need to search for them.

A test should pin down three cases:
- a flagged default value renders unchanged with no unit;
- "12.7" under MPA still gives "12 X0.1" plus the MPa label;
- an empty conversion result leaves the cell blank.